In the pending-close list, a pull-down refresh or the reload after closing a request fetches page 1 again, but the page counter keeps counting on. The next pull-up then skips or repeats rows. Also, an empty refresh leaves stale rows, for example after the last request is closed. A refresh should start paging over and should show an empty list when nothing is left.

When the result is non-empty and isPullDownToRefresh is set, the response handler clears closeOrderList and refills it. Then it advances curPage by one. It never sets curPage back to 1 on a refresh, so after several pull-ups followed by a refresh, or the reload that runs after a close, the counter stays high. The next pull-up then asks for the wrong page. The fix is to reset curPage to 1 inside the refresh branch, before it is incremented. That way the same increment works for both refresh and pull-up.

The empty branch has the mirror problem. It keeps the loaded rows no matter which way the request came. That is right for a pull-up that finds nothing more, but wrong for a refresh. I will clear the list only when isPullDownToRefresh is set, and leave the pull-up behaviour as it is.

The test should close a request after paging, check that the list shows page 1 again and that a following pull-up loads page 2. It should also check that closing the last request leaves zero rows.